When sharing from the study picture screen and the local resource file has been deleted, the user sees the "本地资源已删除，无法分享" toast, but the progress dialog stays on screen and the screen seems stuck. Stopping a share playback also resets the menu even when it is already in normal mode. The dialog should close whenever sharing fails, and the menu should reset only when needed.

In the share flow, the code probably shows a custom progress dialog before it tries to read the local files. When it hits a FileNotFoundException, it prints the stack trace, shows the toast, and in one path returns early. None of the three catch blocks dismisses the dialog, so it stays up after the failure. The fix is to call removeCustomDialog() in each of those catch blocks, right after the toast. I am not moving the call into a shared finally block, because on the success path the dialog probably has to stay up until the share finishes. A test should delete the local file, trigger a share, and check that the dialog is gone in each of the three branches.

Separately, stopSharePlay() always calls resetMenu(PlayType.NORMAL) before stopPlay(). If currentState is already NORMAL, that rebuilds the menu for nothing and may cause flicker or side effects. I will guard the call with currentState != PlayType.NORMAL. stopPlay() still runs on every path.